The "my works" screen does not build. Its view bindings have no view ids, and it calls `wrapContentView` and `getStartFragment`, which the base fragment API does not offer. It needs to compile and behave normally: list works, show the empty-state text, wrap its content, and open the create-work page.

Today `MyWorksFragment` declares `myWorkRecyclerView` and `nullInfo` with a bare `@BindView`. ButterKnife has no id to resolve there, so neither the list nor the empty-info text can be bound. The fragment also returns `wrapContentView(rootView)` from its view creation and starts `CreateWorkFragment` through `getStartFragment()`. Neither name matches the API the sibling fragments use: `wrapContent` on `BaseFragment`, and `start` reached through `getRootFragment()`. I add the layout ids `R.id.rv_my_works_list` and `R.id.null_info`. I would rather move this fragment to the shared names than add alias methods to the base class, so every page stays on one vocabulary.

Edge cases: the create menu action still returns true early when `isTimesMeet` is false, and I leave that unchanged. The layout still needs a check that it defines both ids. `R` has to be importable in this file, and `MoreFragment` launches this screen through `getRootFragment().start`. A test should inflate the fragment, confirm both views bind, and confirm the menu item pushes `CreateWorkFragment` onto the root fragment.